PapiResponseSerializer and several sibling serializers use the types KSerializer2 and Encoder2 in childSerializers and serialize, along with other kotlinx.serialization types such as StringSerializer and SerialDescriptor, without importing any of them. The file does not line up with the real kotlinx.serialization API. It should compile against the library's own types so it plugs into the serialization runtime like a normal serializer.

Right now PapiResponseSerializer's childSerializers returns a KSerializer2 array. It builds three entries by passing the StringSerializer instance through ComposeHelpers2.wrapDispatcher, one for each optional string element. serialize takes an Encoder2. KSerializer2 and Encoder2 are unclear names that do not match the kotlinx.serialization contract. The file has no imports after its package line, so none of the library types resolve. The fix is to import KSerializer, Encoder, Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder and StringSerializer from their kotlinx.serialization packages. Then I use KSerializer for the return type and the array element type, and Encoder for the serialize parameter.

I considered adding aliases for the odd names instead. Renaming to the real types keeps the override signatures matching the interface. The same edit goes into the other serializers: QsrProductRecs, SearchArgs, PromotionUrl, EventPayloadSerializer2 and ArticleSerializer. Here StringSerializer.a stays as it is, so I still need to check that it resolves against the imported class. ComposeHelpers2 is unchanged and probably still lives in the package. A test should compile the class and round-trip a PapiResponse with each of the three strings present and absent, so that the bitmask and element order are checked.